The faces page cannot tell which full watch face is currently active on the watch, so it cannot mark that cell in its grid. The host API needs to expose the active full-face id as observable state. Gateways that install no full faces must keep working unchanged.

HostApi exposes a set of StateFlow properties, such as worldClock, that screens collect through composer state. Nothing on it reports which full face the watch is showing, so the faces page has no id to match against its full-face cells. I am adding a StateFlow property to the interface for that id. If I made it abstract, every HostApi implementation would need to change, even ones that never install full faces. Instead I give it a default getter that returns a single shared private MutableStateFlow holding null. Null then means "no active full face". That default is read-only from the outside, since it is typed as StateFlow, and it never emits anything else. SettingsBridge follows the same pattern with getBridgeState, which defaults to null.

Gateways that do install faces still need to override the property, and the faces page needs to collect it. A test should pin down two things. A plain HostApi reports null. A gateway that overrides the property leads the page to highlight the cell whose id matches.